The session-probe coroutine file imports Kotlin runtime types such as Continuation, Function2, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt and Unit from short packages like coroutines, functions, internal, io and stdlib. Those packages are not the standard Kotlin ones, so the file won't resolve against the real Kotlin stdlib. It should compile against the actual kotlin packages, like the other coroutine classes being fixed alongside it.

Right now this coroutine body, which probes the session table once and rebuilds the database when the probe fails, pulls its runtime types from packages whose names are unclear: coroutines.Continuation, functions.Function2, internal.DebugMetadata and internal.SuspendLambda, io.CoroutineSingletons, and stdlib.ResultKt and stdlib.Unit. None of these match where Kotlin actually defines these classes. The fix is to point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, and kotlin for ResultKt and Unit. I am not adding local shim classes with those odd names, because sibling files in wallet.assets, app.settings.security and app.bitcoin.gateway are being moved to the same kotlin.* imports. A shim would keep the codebase split.

The project-specific imports stay as they are, namely DatabaseConfigKt, DependencyScope, LastInsertedRowMapper, QueryFactory and SignStorage. I only touch the Kotlin runtime names. Once the imports change, the class body probably still needs a look for signature mismatches, such as the arity of Function2 and what invokeSuspend returns. The best check is probably that the project builds and that the probe-then-rebuild path still runs.